Our view models still scope their Rx subscriptions with AutoDispose's older Kotlin extension, `autoDisposable`. The AutoDispose version we are moving to probably deprecates or drops that name. This leaves warnings or broken builds across modules. Every call site should use the library's current `autoDispose` extension, with lifecycle scoping and error handling unchanged.

Today `CancelOrderReasonViewModel` imports `com.uber.autodispose.autoDisposable` and calls it on the streams from `loadReasonLabels` and `cancelOrder`. Those streams can be null, so each chain uses safe calls, and an `?: run` branch handles the null case with the generic error toast. The cause is only the extension's name. The fix is to switch the import and each call to `autoDispose(this)`.

The `?.` chain must stay intact so that a null stream still shows the toast and nothing is subscribed. The same swap is needed in every view model that uses the extension, including order detail, QR scan, rental lists, coupons and phone editing. I'll search the whole project so no leftover `autoDisposable` import breaks the build.

I could keep the old name alive with a local extension or typealias that forwards to the new one. That adds project-specific indirection and hides the deprecation, so a direct rename is cleaner.

Tests should pin down three things. A subscription is disposed when the view model's scope ends. Success and error consumers still receive events. A null repository stream still takes the toast path without subscribing.